When the app runs on Android 13 (API 33) or newer, the web-view fragment's broadcast receivers for refreshing the H5 page, setting the upload dialog, and clearing the cache must declare whether they are exported. They currently do not. These broadcasts are app-internal, so the receivers should not be exported. Behaviour on older Android versions must stay the same.

The fragment registers three dynamic receivers on its activity: refreshReceiver for "action.refresh.H5", uploadDialogReceiver for "action.set.upload.dialog" and clearCacheReceiver for "action.clear.cache". Each call uses the two-argument registerReceiver, which passes no export flag. Newer platforms expect one for dynamic receivers, and apps targeting the newest SDKs can fail at registration without it. All three actions look like internal signals, so RECEIVER_NOT_EXPORTED fits. I should still check that every sender of these actions lives inside the app.

I could repeat a version check at each call site, but one private helper keeps the three registrations the same. The helper passes Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and otherwise uses the plain two-argument call. ContextCompat.registerReceiver would also work, but I don't know whether the needed androidx version is present, so an explicit version check avoids a new dependency. The file needs Build and Context imports if they are missing. unregisterReceivers needs no change. A test should confirm that on API 33+ each receiver still gets its in-app broadcast, and that older APIs take the two-argument path.